Almost every ride test in RideJobsTest and RideRulesTest opens with the same five or six lines. Each one logs in a user, puts a unit near the pickup, requests a trip, starts the app and looks up the ride screen. The rating tests go further: they first poll the trip to its end and store the service preferences and a preferred card. Because of this copying, the tests are long, what each one checks is buried under setup, and any change to how a ride starts has to be made in many places. I want the ride tests to share one way of getting to the ride screen or the rating screen, so each test shows only what it checks.

Right now every ride test builds its own starting state by hand. In RideJobsTest, chatWithDriver, cancelTripWithReason, tripStatusFollowedAfterComingBack and pushMessageRefreshesTrip each call loggedInUser against TestBackend.server, then kit.unitNearPickup, kit.requestTrip, kit.startApp and kit.screen with CaminoFragment.TAG. rateFinishedTripAndTip does the same up to requestTrip. It then calls kit.pollUntil(phone, trip, 0), sets service preferences through ServicePresenter and a preferred card through GeneralPresenter, starts the app, and waits on RateFragment.TAG. RideRulesTest repeats the same pattern with its own user helper. Some tests keep the unit and some drop it, but the steps and their order are the same.

The fix belongs in RideKit, the shared helper object that both test classes already use. I'll give it two entry points. One opens on the ride screen. The other opens on the rating screen, with the trip first driven to its end and remembered by the device. Both share one private start that takes the phone number, the fragment tag to wait for, and a hook that runs against the trip after requestTrip and before startApp. The ride-screen entry passes an empty hook. The rating entry's hook does the poll, the preferences and the card. That covers the only real difference between the two openings, and it must happen before the app starts, because the app decides which screen to open from what the device remembers.

What comes back is a small data class holding the unit, the trip, the MainActivity and the opened screen view. Tests can destructure it and skip with an underscore whatever they don't need. That suits the spread of needs here. chatWithDriver needs all four. tripStatusFollowedAfterComingBack only needs trip and main. A single function returning just the activity would make the unit-using tests look the unit up again, and separate helpers per field would split the setup apart again. The screen lookup stays inside start, so every test still waits for the expected fragment before doing anything. tripStatusFollowedAfterComingBack used to call kit.screen only for that wait, and it keeps it.

A few details need care. kit.tune must still run before the ride starts, because it sets values like legPolls and reload that the polling and the app depend on. So tune stays in each test, ahead of the start call, as it is now. I'm not folding it into the helper. loggedInUser is called with TestBackend.server from inside RideKit, which means RideKit has to reach it the same way the test did. RideRulesTest's user helper is probably a thin wrapper around the same call, which is worth confirming before I swap it out. pollUntil was called as kit.pollUntil, so inside RideKit it is the object's own method. Each test keeps its own phone number so the backend state stays apart between tests.

Other things have to follow. Once the rating setup moves into RideKit, RideRulesTest no longer uses ServicePresenter or RateFragment, so those imports go away. Its rateTipCardAndNoStar changes to use the rating entry. The RideKit file itself now needs ServicePresenter, GeneralPresenter, RateFragment, CaminoFragment and RuntimeEnvironment in scope. Any import left unused in RideJobsTest should be trimmed too.

No behaviour under test changes, so the check is that every rewritten test still passes and makes the same assertions. The steps run in the same order as before: login, unit, trip, then the hook, then app start, then the screen wait. The rating tests are the sensitive ones. If the poll or the saved card ran after startApp, the app would open on the wrong screen and the RateFragment wait would time out. So a passing rateFinishedTripAndTip and rateTipCardAndNoStar is what shows the hook order is right.